Notices are grouped by day using a fixed 24-hour window from each day key. On days that are not 24 hours long in the user's time zone, such as DST transitions, notices land under the wrong day or under none. Each notice should appear under its actual local calendar day.

Right now each day key in the map built in GalnoRiaViewModel gets the notices whose publishAt falls in the half-open range from the key up to the key plus 24 * 60 * 60 seconds. That is only right when every local day is exactly 86400 seconds long. In zones with daylight saving time, a 23-hour day's window reaches into the next day, so one notice can appear under two keys. A 25-hour day's window stops an hour early, so notices published in that day's last hour are dropped. The keys themselves probably come from start-of-day values in timeZone.

I won't compute per-day end bounds by adding durations. Instead I'll map each notice to its own start of day in the same zone, using Instant, atZone(timeZone.toZoneId()), truncating to days, and comparing epoch seconds with the key. This covers days of any length, and each notice matches at most one key. It only works if the keys are built the same way in the same zone, and that still needs checking. Tests should cover notices late on 23-hour and 25-hour DST days and confirm each notice shows up under exactly one correct key.